The chat playback code has placeholder-style local and parameter names, such as a bare `i` for the row layout resource in the chat adapter, `lm`, `mInflater`, `arg0`, and a misspelled `inAanimator`. These make the code harder to read. Rename them to descriptive names without changing any behaviour.

In `ChatAdapter.onCreateViewHolder`, the row layout resource `R.layout.m_playback_item_chat` is held in a local named `i`. That reads like a loop index, not a layout id. The same sort of naming shows up in the chat panel and its sliding base view: `lm` for the `LinearLayoutManager`, `mInflater` (a member-style prefix on a local), `mChatMessageData` as a parameter, `arg0` in the animator listeners, `v` in `setContentView`, and the typo `inAanimator`. I am renaming `i` to `layoutId`, which matches the name `ChatLayout.init` already uses for the same purpose. The other names become `layoutManager`, `inflater`, `chatItems`, `animation`, `contentView` and `inAnimator`.

This is purely a rename. The inflation still goes through the `instanceof` check to `XMLParseInstrumentation.inflate` with the same arguments. I leave that odd condition alone because changing it is outside this task. Each renamed symbol is a local or a parameter, so no callers have to change. The existing behaviour should stay identical, so I only need a compile and the current tests, not new assertions.